Screens that should react to push events, such as new alarms, alarm dialogs and device bind or unbind results, currently hear nothing. Their hook for listening is empty, and the push callback sends its broadcasts system-wide. Each screen should receive the app's own push broadcasts while it is alive and stop receiving them when it is destroyed, so alarm lists refresh and bind progress shows.

Right now the base activity's initBroadcastReceiver is an empty hook. PushNotificationsActivity, PushSetActivity and the alarm list screen override it with bodies that do nothing or return early. The push callback sends its intents through the global sendBroadcast, so no screen ever gets "com.dallatia.intent.action.*" events. I'm switching the sender to LocalBroadcastManager so these events stay inside the app. The receiving side then has to register through LocalBroadcastManager too.

I'd rather not repeat the IntentFilter boilerplate in each subclass, so I'm putting a helper in AppBaseActivity. It takes a receiver and short action names, adds the common prefix to each, registers, remembers the receiver and sets isRegister. onDestroy unregisters that receiver if one was stored and clears isRegister. Subclasses check isRegister before calling the helper, so calling initBroadcastReceiver again doesn't double-register. The helper keeps only one receiver per activity. A second call would leak the first, which is fine for now because every screen registers once. PushSetActivity's receiver extends PushRegisterBroadcastReceiver and calls super, so the bind-success bookkeeping runs as well. A test should send each action locally and check that the screen reacts, and after onDestroy check that it no longer does.